The JSON serialization methods on the layer info classes, and on the renderer and colormap classes that go with them, do not compile. Jackson's JsonGenerator write calls throw checked IOException, and these methods neither declare nor handle it. They need to build cleanly so layer and renderer settings can be sent as JSON again.

LayerInfo.toJson() creates a JsonGenerator over a StringWriter and hands it to the protected toJson(JsonGenerator). That overload calls writeNumberField, writeFieldName and similar methods, all of which throw IOException, yet neither method declares anything. The same mismatch exists in the LayerInfoItem interface, in DynamicLayerInfo, LayerTimeOptions, Colormap, ColorRamp, ClassificationDefinition, the raster renderers and DrawingInfo. LayerTimeOptions also calls writer.d(...). The name is unclear, and writeRawValue is the call that inserts the already-serialized time options.

I could catch the exception inside each method and rethrow it unchecked. But writing into a StringWriter fails only in odd cases, and declaring the exception keeps callers honest with no change to the JSON. Because LayerInfo may hit exceptions from nested pieces such as drawing info, which now declares Exception, I widen both overloads to IOException plus Exception. The interface method has to allow this, and DynamicLayerInfo's override has to match. Callers elsewhere will probably need updating. A test should confirm that the output for a given id is the same as before.